The payment tests cover paying a merchant's scanned code by social-security card or payment SDK, but nothing covers paying an insurance premium on someone else's behalf. That flow starts from the home screen's premium entry: the user fills in another person's name and ID number, confirms, and pays by card with an SMS code. It is untested from start to finish. We want a test that drives the whole journey and checks four things: the amount shown, the success screen, the card balance deduction, and the new entry in the premium records list. A regression anywhere on that path should fail a test.

Today the class exercises J30–J33: scanning a merchant QR code, paying by card or SDK, and the result screens. The balance checks compare balance() before and after against a fixed amount, as in the 8.80 scan test. The card payment goes through cardDialog, enterSmsCode, typing the verification code into et_yanzhengma_pay_yanzheng_dialog and clicking tv_send_pay_yanzheng_dialog. The premium path reuses that same payment screen, but it is reached from a different entry point, fragment1_rl_jiaofei. It is probably flagged by a different "From" extra on the intent. No test drives it, so a break in the form, the confirm screen, or the records refresh would go unnoticed.

I want a single end-to-end test rather than separate screen tests. The risk sits in the hand-offs: form to confirm to pay to result, then back to the records. The test logs in, opens the records from main, and taps iv_title_right to get the form. It fills in a name and an 18-digit ID, submits, and confirms. On the pay screen it waits until the loading dialog has closed, then asserts From is 3 and that tv_money_goto_pay reads "￥ 380.00 元". The 380.00 figure presumably comes from the stub server's premium amount. After paying by card, it asserts the success text "恭喜您,已缴费成功!" and that the balance dropped by exactly 380.00.

The last step checks persistence. I reopen the records from main and wait for lv_other's adapter to be non-null. Then I build the first row and check home_xiaofei_lv_name and home_xiaofei_lv_time. The year label depends on the current date, so I compute it with LocalDate.now().getYear() instead of hard-coding it. That needs a java.time.LocalDate import. The name text carries a trailing space after "缴纳", which I assert exactly as the row renders it. Taking row 0 assumes the new payment sorts first, or that the stub has no earlier entries. I should confirm that against the stub's ordering.

I capture the balance before logging in, matching the existing tests. No production code changes. I will widen the class Javadoc to mention premiums, since the class now covers them.